The per-student counter type nested inside PerformanceInfo is called BehaviorCount2. The name says nothing about what it holds, and the "2" suggests a second version of something that does not exist. Each instance pairs a subject id (the operation or value type, such as smile or angry) with an accumulated score. Anyone reading the student-selection screens has to dig into the bean to understand it. I want the type renamed to describe that pairing, with every use updated. Behaviour must not change: same fields, same counting, same reported values.

Today PerformanceInfo carries a list named items of BehaviorCount2. BehaviorCount2 is a non-static inner class with a byte subjectId and an int score. In this activity, the list for each student is built from typeValues: one zero-score counter per key, with subjectId narrowed to byte. Tapping an operation raises the score of the counter whose subjectId matches the button's tag. bindOperationCounts shows the first SUPPORT_VALUE_COUNT counters against the smile and sad icons when their score is above zero. On submit, each counter with a positive score becomes a PerformanceReportValue, typed from subjectId. The seat-based activity does the same with its own supportValues. Nothing is wrong with the logic. The problem is only that the type's name hides what it is.

I'll rename the inner class to SubjectScore, since the class is just a subject id paired with a score. I could make it a static nested class or move it to its own file. That would change every construction site from the performance.new form to a plain constructor. It would also mean deciding whether a counter still needs its enclosing PerformanceInfo. That is a separate change with its own risk. A pure rename keeps the non-static form, so performance.new SubjectScore() and item.new SubjectScore() stay valid as written. The field names subjectId and score stay as they are, so the comparisons, the score > 0 checks and setType(bc2.subjectId) need no edits.

What has to move together: the declaration and the items field in PerformanceInfo, and the nested-class import here. Here, that also means the bindOperationCounts signature and local, the list and construction in the student-items setup, and the loops in the operate and submit paths. SelectStudentBySeatActivity refers to the type qualified as PerformanceInfo.BehaviorCount2, so its signature, list, construction and loops need the same update. Other references elsewhere in the project, such as adapters or other behavior screens, still need a look. Because the class is public, anything touching items by its element type will stop compiling until it is updated. That at least makes misses easy to find.

There are no runtime edge cases, because only the type name changes. The build is the first check, and it must pass with no leftover BehaviorCount2 references. Beyond that, a test should pin down that behaviour is identical. Building the student items should give one zero counter per type, in ascending key order, with subjectId set to the byte of each key. Pressing an operation for the selected students should raise only the matching counter. Submitting should give one report value per non-zero counter, carrying the accumulated score.